When the card reader bridge opens its readers, one reader failing to open stops the rest from being opened. The exception is silently dropped, and the method still reports success. Each reader should get its own attempt, failures should reach the page's error callback, and the result should show whether every reader opened.

Right now the anonymous Runnable, run synchronously, wraps the whole loop over readers in a single try. The first reader whose setCardReaderListener or open throws ends the loop, so every later reader stays closed. The empty catch swallows the exception, and the method returns true unconditionally. The JavaScript side can't tell anything went wrong.

I'll move the try inside the loop so each reader is attempted on its own. In the catch I'll call error(ex.toString()), which probably routes to errorCallbackName, set just above, so the page hears about each failure. Because the Runnable can't assign to a local, I'll track overall success in a one-element boolean array and return it. That turns the return into false when any reader fails and true otherwise. An empty readers collection still yields true. Tests should cover a middle reader throwing: later readers still get opened, the error callback fires once per failure, and the return is false.